The drafts screen has two problems. When more drafts load while scrolling, the list doesn't show the new rows properly, because the adapter is told that only existing items changed. And when loading drafts fails, either with a server error or with no connection, the loader closes and the user gets no message at all. Appended drafts should appear as new rows, and failures should show a visible message.

When a later page arrives, DraftsActivity swaps in the full itemsList through setValuesList. It then calls notifyItemRangeChanged from 0 over the new item count. That range runs past the rows the RecyclerView knows about, so the appended rows are reported as "changed" when they were never inserted. The layout can fall out of sync, or the rows may not animate in or show correctly. I'll record the adapter's count before replacing the list. Then I'll notify a change for the first oldCount rows and an insertion for the difference. Earlier rows still get rebound, which matters if their content can change between pages. This also works when nothing new is appended, because the insert count is then zero. A test should check that after a second page the adapter reports the earlier rows as changed and the new ones as inserted.

Separately, the onError and onFailure callbacks only dismiss progressLoader. I'll keep that, and after it show a message with Utilities.showMessage. onError gets the server's message. onFailure gets the cant_connect_server string, since a throwable's text isn't suitable to show to users.